The window-insets translation callback does not work as intended. Its end and prepare handlers and its queries on the running animation use names that do not match the AndroidX WindowInsetsAnimationCompat API, so they cannot hook into the real animation lifecycle. The view should record its start position before layout, follow the system-bar inset animation smoothly, and return to no translation when the animation ends.

The callback now overrides methods called b and c. Per their comments, b clears leftover translation and c records the view's on-screen top before layout. The progress loop picks the first running animation whose mask includes systemBars, reading the mask and fraction through f() and d(), then interpolates from currentOffset to 0 with a lerp from an animation.Interpolation class. The names are unclear, and none of b, c, f or d is a method of WindowInsetsAnimationCompat or its Callback. With @Override on them, this probably fails to compile. Even if it built, the framework would never call the end and prepare hooks, so the start position would not be captured and translation would not be reset.

I'll map each one to the real API: b becomes onEnd, c becomes onPrepare, f() becomes getTypeMask() and d() becomes getInterpolatedFraction(). For interpolation I could write the linear blend inline, but Material's AnimationUtils.lerp(float, float, float) already does exactly this. I prefer it over keeping an odd helper with an unclear package. I still need to confirm the Material dependency is on this module's classpath and whether the old Interpolation class is used anywhere else. A test should check that the translation equals currentOffset at fraction 0 and 0 at fraction 1. It should also check that animations without systemBars in their mask leave the view alone, that only the first matching animation applies, and that onEnd always sets translationY back to 0.